The query executor contract's toSql method does not say that it can fail on an empty query, yet there is no SQL for such a query. Executors need to report this, and callers need to see it in the signature so they handle it deliberately.

Today QueryExecutor.toSql(ReformulationResult, boolean) declares no checked exception. The JDBC executor's toSql generates the source IQ and extracts the SQL string. Its helpers throw EmptyQueryException when the tree is declared empty, and its doc already says so. Because those helpers and toSql itself now declare the exception, it is probably checked. Java will not let an override throw a checked exception that the interface method does not declare. So the interface has to declare it. The same holds for the new in-process executor that answers queries over views known to be empty.

I could wrap the failure in a runtime exception or return an Optional. But EmptyQueryException is already the established signal for this case, so I keep it and make it part of the contract. I still need to check every caller of toSql. In the query reformulator the call sits in a try block, and its catch must now handle or rethrow EmptyQueryException. A test should confirm that toSql on an empty result throws EmptyQueryException itself, not a wrapped exception.